Several RecyclerView adapters create their view holders by assigning to a throwaway local variable named vh and then returning it on the next line. Static analysis flags this pattern and it adds noise. The factory methods should return the new holder directly, and behaviour must stay exactly the same.

In PhoneNumAdapter, both createPersonViewHolder-style code and createTelViewHolder get a LayoutInflater from the given context. They inflate item_phone_num_person or item_phone_num_tel into the parent with attachToRoot false. They wrap the view in a PersonViewHolder or TelViewHolder, store it in vh, and return vh. The local does nothing: it is never read or changed between the assignment and the return. Inlining it is purely a readability cleanup. I keep the inflation logic as it is, including which context is used and the false attach flag, so the holders come out identical.

The same pattern shows up in TipsAdapter and ContacterAdapter. ContacterAdapter carries a comment saying views are inflated with the constructor context rather than the parent's, so I leave that choice alone and only drop the temporary. There are probably other adapters with the same shape that need a look too. No new test is really needed. Existing adapter tests, if any, should still pass, showing each factory still returns a holder wrapping the inflated layout.